The scan screen tests cover the home list, the camera, and the review screen's finish path. They do not cover the crop step. Today nothing checks that tapping crop on a reviewed page opens the crop screen. Nothing checks that finishing a crop writes the trimmed page file, records its crop bounds, and moves on to the enhance screen. A regression there would go unnoticed. I want a test that walks from a camera shot through review into crop and out to enhance, and that asserts those outcomes. The shared wait should allow enough time for the slower image work this involves.

Right now the S4 test does all of its setup inline. It grants camera and storage permissions, opens home, and opens the camera. It taps take_photo_id and waits for a started activity. Then it builds ScannerSortOperationActivity from that intent and waits until the first page has a trim path pointing at a real file. Only after that does it exercise "完成". A crop test needs exactly the same starting state, so I'll pull those steps into a static helper that returns the review activity. S4 will call it, and the new S5 test will call it too. That is better than copying the block, which would drift the first time the camera flow changes.

On the review screen, the crop control lives inside a RecyclerView item, not on the activity itself. The existing itemAt helper lays the list out at 1080 by 1920 and returns the view for one fixed position. I don't want to hard-code which position holds the iv_crop view, because the adapter may put a header or an add-page item first. So I'll add a small helper. It calls itemAt once to force layout, then walks the adapter positions and returns the first holder whose itemView contains the requested id. If none does, it fails with an AssertionError that names the id, which gives a clear message instead of a null pointer.

The S5 test taps iv_crop and asserts that the next started intent targets SingleCropActivity. It then builds that activity from the intent. Before clicking finish, it waits until crop.initialized is true and crop.imageEditView.isCanTrim(crop.contextId) returns true. Clicking earlier would test a half-loaded screen. Those fields need to be reachable from the test, and I still need to check that they are visible at package or test level.

To prove the crop really writes the file, the test deletes the page's existing trim file first. The review step already produced one, so without the delete the isFile check would pass trivially. The page comes from crop.editParams.getBean(), which I'm treating as the same ScanImage the activity mutates. That lets me read the trim path and the view crop bounds off it after finishing. If the activity copies the bean instead, the bounds assertion would fail, and that would be worth knowing.

Timing is the other concern. Crop finishing probably involves native trimming and bitmap encoding on a background thread, on top of the shot and the review trim. The current waitFor gives up after 1000 iterations of a 10 ms sleep plus a main-looper idle, which is roughly 10 seconds. I'll raise it to 3000 iterations, about 30 seconds, and update the doc comment to match. Polling still stops as soon as the condition holds, so fast runs cost nothing extra. waitFor doesn't fail when it times out, so a slow path would surface later as a confusing assertion failure; the longer limit makes that less likely.

In the end, the test should pin down four things. The crop item opens SingleCropActivity. Finishing the crop starts SingleEnhanceActivity. The trimmed page file exists again after it was deleted. The page carries non-null view crop bounds. S4 should behave the same as before, now through the shared helper. The new activity classes need imports, and nothing outside this test file should need to change.